AccountResultFragment inflates its layout using the raw integer 2130903129 instead of a named resource. The number is opaque to readers and tied to one build's resource numbering. If the resource table shifts, the fragment can silently inflate the wrong layout or crash. It should reference its layout by name.

Right now onCreateView in AccountResultFragment calls inflater.inflate with the literal 2130903129 and then runs ButterKnife.inject on the result. That integer is a generated resource ID frozen into source. Nothing ties it to a layout file, so any added or reordered resource can change the real value and this call would load something unrelated. ButterKnife would then fail to find the views it expects. The intended layout is fragment_account_result, so I'll use R.layout.fragment_account_result and import tv.cylenor.x.R, which the file doesn't import yet.

The same pattern is spread across other fragments, adapters and popups, including dimen, drawable and color literals in ChoosePopview. I'm converting those alongside this one so no hardcoded IDs remain. Each mapping needs a check that the named layout exists and holds the view IDs ButterKnife injects. The simplest test is that the fragment inflates and injects without error.